The game view no longer compiles because the helper classes it depends on now use different names. The game-data setup call, the random-range helper, the activity's accessor for the current view, the overlay's frame counter and its loading or help drawing method, and the game-state field checked on BACK have all been renamed in other files. The view should call them by their current names so the project builds again. Behaviour must stay exactly the same, including the BACK key pausing running game logic in the right state, and the overlay panel drawn during screen switches.

This view still calls the old names: GameData.initialize(), TouchInput.randomRange, MainActivity.getScreenManager(), overlay.frameCount, overlay.renderLoading, and GameData.backState. The members behind them have been renamed, so none of these references resolve. The neighbouring files point the same way. GameSurfaceView moves from getScreenManager() to getActiveView() for addEffect and resumeGame, and the enemy and battle code reach the view through getActiveView(). So I plan a pure rename pass with no logic change.

For each call I keep the arguments and the surrounding conditions the same. The help line is still drawn from randomInt(0, 7). The debug-mode branch still hands pendingScreen to addEffect with 256, or unloads it otherwise. clearScreens() still zeroes the overlay counter, now called frameIndex, before setting state to 2. Both switch paths in the draw routine still draw the overlay and call graphics.update(), now through drawHelpPanel. The BACK handler still resumes through the active view and pauses GameLogic when the state value equals 4 and logic isn't already paused. It now reads GameData.gameState. The inline comment there still mentions backState, and I'd probably reword it to match.

I could add deprecated aliases under the old names in GameData, the overlay and MainActivity instead. But the other callers are already being moved, and aliases would leave two spellings for the same member. A clean rename is easier to read. I still need to check that getActiveView() returns a type with addEffect(Entity, int) and resumeGame(). I also need to confirm that gameState holds the same meaning backState did, since a field swap that only looks like a rename would quietly change when BACK pauses. Likewise, drawHelpPanel must do what renderLoading did.

Checks should be simple. The project should build. A screen switch should still show the help overlay with a line index in the same range as before. Pressing BACK in state 4 while logic runs should leave it paused. Opening the shop should restart its frame counter at zero.